Several screen test classes each carry their own copy of a before-each hook that switches ButterKnife's click debounce back on, so a click left over from an earlier test cannot swallow clicks in the next one. Every new screen test has to remember to copy it, and the after-sales and refund-log tests being added now would need it too. The guard should hold for every test built on the shared test base without per-class boilerplate. While in the login test, the fully qualified RetrofitUtils calls should read like the rest of the file.

Right now LoginActivityTest, SigninActivityTest, SetActivityTest and PasswordTest each define an identical @Before method, openButterKnifeClicks. It uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is real: ButterKnife shuts clicks for a moment after each one, and that static flag survives across tests in the same run. A performClick in one test can leave the next test's first click ignored, which looks like a flaky failure. The cure is right, but it lives in each class. The new after-sales test drives several performClick calls in a row and would need the same copy, as would the refund-log test.

All of these extend AppTestBase, so I'll put the reset in one before-each step there. Then every subclass gets it without repeating it, including tests written later. Keeping per-class copies alongside it would only invite drift, so I'll delete the four copies along with their now-unused imports: Before, ReflectionHelpers and DebouncingOnClickListener. Each class still keeps Test, RunWith and the Robolectric imports it uses. One thing to check in the base is ordering. JUnit runs superclass @Before methods before the subclass's own, so the flag is open before any subclass setup clicks anything.

In LoginActivityTest I'll also import RetrofitUtils and drop the fully qualified name in the two getMine assertions. Those assertions still check that the session serves "张三药房" and "李四诊所" respectively. PasswordTest's stray Activity import moves up with the other Android imports. To pin the behaviour down, the existing login, sign-in, settings and password tests must keep passing when run together in one JVM, in any order. The new after-sales test, with several clicks back to back, should pass without defining any hook of its own.